Several comments in the fragment's activity-result handling name methods that do not store the state they describe: pickImage, onEditItem and onNewItem. A reader following them to see where pageItem, the edit item, parentId and itemOrder are saved looks in the wrong place. The comments should name the methods that actually store that state.

In the result handling, an OK result uses pageItem if it is non-null, and pageItem is cleared after the switch whatever the result. A null jsonData returns early. Edit mode drops the result when no saved item exists. Otherwise a new "ITEM_ADDRESS" entry is built through PageHelper.newPage with parentId and itemOrder. The comments credit pickImage, onEditItem and onNewItem with saving that state. From my reading, the assignments happen in onItemInserted, isItemAllowed and onItemAddedAt, so the comments send people to the wrong code. isItemAllowed is an unexpected place to save the edit item, and I still need to confirm that it really does.

I could rename the methods to match the comments instead. But those names probably belong to PageList.Callback or a related interface, so renaming would spread to other classes for a purely documentary problem. I will correct the comment text only. The same kind of slip appears in the account screen, where a comment says secondsToDays but the code calls StringUtils.toDays, so I will fix that comment too. Behaviour does not change, so a build check is enough and no new test applies.